Code across the editor reads a shape's horizontal extent from getOpacity() instead of its width. Anywhere a box, frame or snapping corner is built from a shape's size, the horizontal dimension comes out wrong. Every such place should use the shape's real width.

In ShapeDetector, the left and right edges l and r are computed as the rectangle's center x minus and plus getOpacity() / 2. The vertical edges b and t use getHeight() / 2, and the nearby comment even describes getOpacity() as "the horizontal extent." Opacity is a paint property, not a dimension. So the frame bound points built from l, r, b and t are sized by the wrong value horizontally, and only the vertical extent is right. The fix is to use getWidth() in both places and to reword the comment so it says getWidth() alongside getHeight().

The same mistake shows up wherever code builds something from a shape's size. Examples are ResizeAction in SelectionSet, the BoxShape2 highlights in the drag handlers, grid snapping in MoveTracker, PanDragListener and VerticalSnapDragHandler, ellipsePoints in ArrowTools, and the text margins in TextLayoutListener. All of these get the same swap. The remaining files that change should still be checked for any leftover getOpacity() use as a size. GridSnapTest and SelectionManager2Test compute edges, and GridSnapTest asserts the snapped width, so they also need to use getWidth(). That pins down that left edges land on grid lines and that the width stays 4 * g.